When the app is stopped, but the server reports that only once the home page has signed in and fetched the config, the home screen stays open. It should close and open the stop page, just as it does when the stopped status is already cached at launch.

HomeActivity checks the app status only while it is being created. The existing test covers just the case where the config is already set before launch: app_status 3 with an app_stop_url finishes the home and starts WebViewActivity. HomePageFragment's ConfigListener also receives the config response, but it only calls refreshBalance. So a status that arrives later is never checked. I plan to make the listener return early if the fragment is invalid, and call requireActivity().recreate() whenever AppConfigModel.config.getApp_status() is not 1. Recreating the activity reuses the existing creation-time check and avoids duplicating that logic in the fragment. If the status is 1, it still refreshes the balance.

The test has to cover the late case. It should start from an empty AppConfigBean, with the server's "app/config" route returning status 3. It should build the activity through a controller, settle long enough for the request and the recreate to happen, and then assert that the instance is finishing and that the next started activity is WebViewActivity.